The Xaero texture-upload fix is only checked through a small ordering helper, not against the map's real uploader. Finishing the newest upload before the older one that allocates its texture still needs a test that proves OpenGL error 1281 no longer occurs.

Right now OtherFixesTest holds a test that feeds integer lists to XaeroUploadOrder.mustUploadInOrder. It asserts false for an empty list, for a single item, and for 1, 1, 2, and true for 1, 2, 1. That shows the helper's rule, that uploads go in order only when the newest request shares an older one's texture. It does not show that the uploader actually obeys that rule. I want a test in its own XaeroFixesTest that runs with the mixins applied and drives TextureUploader directly. It requests an allocating upload and then a non-allocating upload for texture 7. It then calls finishNewestRequestImmediately and asserts that both uploads ran.

So this test moves out of OtherFixesTest. Whether the helper itself stays, or is folded into the mixin, still needs a look. The other OtherFixesTest cases, such as the broadcast one, stay as they are. The new test should pin down the uploaded count of 2. Without the fix, that same sequence gives OpenGL error 1281.